The Clearcut event upload coroutine still uses the old proto class names for an event's details and timing messages. It also reads the builder's account name straight from its field. The proto types have since been renamed to LogEventDetails and LogEventTiming, and the builder now exposes the account through an accessor. The coroutine needs to build against the current types and accessor, so that the jitter delay keeps being applied to the event timestamp and uploads keep working after the rename.

Right now the coroutine takes the account from the builder's accountName field, then gets an EventUploader and suspends to upload. On the jitter path it takes the LogEventProto from eventHolder and opens its details message, falling back to the details default instance when the field is null. It does the same for the nested timing message, then adds the jitter, converted from milliseconds to microseconds, to timestampMicros. The details message is cast and defaulted as EventDetailsProto, and the timing message as EventTimingProto. Those names no longer match the renamed proto classes, so this file is out of step with the rest of the project.

The fix is a straight rename: EventDetailsProto becomes LogEventDetails and EventTimingProto becomes LogEventTiming, at both the DEFAULT_INSTANCE fallbacks and the casts on the builder's instance. The account read moves to getAccountName(). I keep the logic exactly as it is, including the null fallbacks, the TimeUnit conversion and the rebuild through DetailsDsl and LogEventDsl. The goal is only to line up with the renamed types, not to change behaviour. I don't add aliases or a compatibility layer for the old names. Keeping two names for the same message would just invite stale uses.

Other files that refer to the old class names or to the accountName field probably need the same update; I still need to check them. A test should pin down the existing behaviour. An event with no details or timing should still get a timing built from the defaults, and a jitter of 250 ms should raise timestampMicros by 250000. The account passed to the uploader should be the builder's account name.